The cast controller presenter for VOD builds its Rx chains with short, unclear method names (v, L0, q0, H0, G0) instead of the standard operator names. Nobody can tell at a glance what the ad-watched and cast-progress streams do. The calls should use the usual readable RxJava operators, and behaviour must stay exactly the same.

Two chains use these names. The first is the ad-indexes-watched stream from ChromecastManager, which calls v, L0(Schedulers.io()), q0(main thread) and then H0 with a success lambda and an error lambda. The second is the cast progress stream, which already calls subscribeOn(subscribeOn) but then calls q0(observeOn) and G0 with one lambda. I read them as distinctUntilChanged, subscribeOn, observeOn, and subscribe with two lambdas or with one. I'll write those names and keep the order, the schedulers and the lambdas as they are. This is a rename only, with no rework. Other presenters in the project get the same treatment, because they use the same kind of short names for subscribeOn, observeOn, doFinally and subscribe.

The meaning has to survive. Consecutive identical ad index values should still reach updateAdWatched only once. Errors on the ad stream still go to Groot.debug. The progress stream still passes castProgressEvent.first to progressUpdated. A test with trampoline or test schedulers should check three things: a duplicate ad emission causes one view update, progress events reach progressUpdated, and disposing castdisposables stops both streams.